In RecordAdapter, the field holding the selected row index and the matching constructor parameter are spelled "cuurentPosition". The misspelling makes the selection logic harder to read and search for, and it is easy to copy into new code. Rename both to the correct spelling. Selection, highlighting and onItemSelect callbacks must behave exactly as they do now.

Today the adapter stores the selected index in the private field cuurentPosition. The constructor sets it from an argument of the same name. getView compares it against position to decide whether to apply the congzhi_1 background and white text, and also whether to call onItemSelect. The click listener assigns the tapped position to it, reports the info, and calls notifyDataSetChanged. The only problem is the spelling. I want it corrected so readers and searches for "currentPosition" find the selection state.

The field is private, so a rename inside this file is enough. The constructor keeps the same signature type (Context, List, int), so subclasses and callers that pass arguments positionally are unaffected. Parameter names are not part of the call site in Java. I rename the constructor parameter together with the field so the this.x = x assignment still reads naturally and the field is not shadowed by a differently spelled name. I am not touching the behavior. That includes onItemSelect firing again on every rebind of the selected row, and out-of-range values highlighting nothing. A quick check that the initial selection and a tap still highlight and report the same row is enough to confirm the change.